Our list item bindings pass a hard-coded 7 as the data-binding variable id. That number is a generated id, and it can shift whenever layout variables are added or renamed. When it shifts, rows render with nothing bound. Item bindings should keep pointing at the `item` variable no matter how the ids are renumbered.

In SystemMessageBean, the picture-grid `itemBinding` is built with ItemBinding.of(7, R.layout.item_system_message_picture). The 7 is a literal copy of a generated BR id. It matches `item` only as long as the current set of layout variables happens to number that way. The same literal shows up across the project's view models and beans, both in ItemBinding.of calls and in OnItemBind callbacks that call itemBinding.set(7, ...). A comment in PointsTaskBean warns that a wrong id leaves child rows blank.

The fix is to import com.taltedor.xueshuoapp.BR and pass BR.item, so the compiler follows whatever id `item` is given. I could define a shared constant instead, but it would still be a hand-copied number that breaks the same way. Every call site needs the same edit, including the anonymous OnItemBind ones. Each referenced layout, such as item_system_message_picture, should declare a variable named `item`, and that still needs checking. A good check is that this binding's variable id equals BR.item and that the bound row shows its picture.